Handlers across the app switch on bare numbers such as 1001 and 1005 to tell a successful request apart from an error. The meaning sits only in scattered comments, so a reader can't see what the codes stand for. It is also easy to mistype one or let them drift apart. These codes should be referred to by shared, named values so every screen reads the same.

In the friend-circle adapter, the handler switches on msg.what. For 1001 it calls filterAttention(fcbs, otherid) and redraws. For 1005 it casts msg.obj to a String and shows it with ToastUtil. Any other code is ignored. Many activities and fragments repeat this same 1001/1005 pattern with literals, so I'm replacing the literals with names from the existing Constant class in com.dd.community.utils: MSG_OK_1 for success and MSG_OTHER_ERROR for the error case. That means adding an import of Constant here, as in the other files that lacked it.

I'm using Constant rather than a local field per adapter because every handler shares the same protocol. Java case labels need compile-time constants, so those fields have to be static final ints. Their values must stay 1001 and 1005, because the senders, probably HttpConn callers, still emit those numbers. The senders are worth a look. Behaviour should not change. A test only needs to check that a 1001 message still filters and redraws, and that a 1005 message still toasts its text.